The inflate routine in ItemList is hard to read. Its local variables are called `i` and `l`, and its result-checking helper is called `tmp`, so a reader can't tell what any of them mean without tracing the code. I'd like these given descriptive names so the decompression logic is easier to follow and maintain. Behaviour, error messages and the public API should stay exactly as they are.

The decompression method doubles the input into a larger `data` buffer and allocates `output` of the same length. It then inflates one byte at a time until `total_out` or `total_in` reaches that length, or until `inflate` returns 1. Any other non-zero code goes to a private helper that throws "inflate error " plus the code. Nothing is wrong with the logic. The problem is the names. `i` is really the buffer limit, `l` is the inflate return code, and the helper `tmp` says nothing about its job, which is to reject non-zero results. I'll rename them to `limit`, `result` and `checkResult`, and rename the helper's parameter to `result` too.

This is a pure rename, so the comparisons, the `== 1` break and the `!= 0` throw all stay identical, and so does the exception text. The helper is private static, so no caller outside the class can depend on its name. I should still search this class for any other uses of `tmp` so the rename doesn't leave a dangling reference. A test only needs to confirm that valid compressed input round-trips to the same bytes as before and that corrupt input still raises the same "inflate error" message.